The result screen's binding class refers to its config and pager types by names that say nothing about what they are: UxxConfigView for the page config and UXLanguageCurrent for the view pager under the tab layout. This makes the binding and its callers hard to read and maintain. The binding's field and constructor types should use names that say what each object is. Layout and behaviour should stay as they are.

Today ZymubResultBinding imports com.zaldeto.surfclick.ab.UxxConfigView and com.zaldeto.surfclick.za.viewpager.UXLanguageCurrent. It types the @Bindable viewConfig field, the languageView field and the constructor's last parameter with them. The renaming work spans the project: the page config becomes ResultPageConfig and the pager becomes ResultViewPager, a plain ViewPager subclass with the usual (Context, AttributeSet) constructor. So this abstract binding has to follow, or the Impl subclass that casts bindings[6] and calls setViewConfig with the new types won't compile. I keep the field names languageView and viewConfig as they are, since the Impl and any callers use them. Renaming them too would widen the change with no gain.

Other places also need changing. The Impl, where the raw integer resource ids become R.layout/R.id references and the dirty-flag comments get readable names. The layout XML that declares the pager's tag probably needs a look. The bindings test, which builds the renamed model classes. A test should still inflate the result layout and confirm that languageView is the pager type and that setVariable with id 12 accepts a ResultPageConfig.